When I pull to refresh the trade order list, it goes blank right away and stays empty until the new data loads. If the request fails, the old orders are already gone. The current orders should stay on screen until the fresh first page arrives and replaces them.

In `onRefresh`, the code clears `mList`, sets `page` to 1 and calls `indexData()`. So the list is emptied before the request even starts. Nothing is shown while the request is in flight, and if it errors the user is left with an empty screen instead of the previous results. The better place to discard old data is the success callback, at the moment the replacement page exists. I'll clear `mList` at the top of `onSuccess` whenever `page == 1`, and keep the existing addAll logic after it.

Keying the clear on `page == 1` also covers any other path that loads page 1, probably the initial load as well, so results always replace rather than append. One edge case: if page 1 comes back with null data or an empty list, the list still gets cleared, which correctly shows an empty result. Tests should check that the items stay during a refresh, survive a failed refresh, and are replaced without duplicates on success.